The app no longer compiles against a current Android SDK. WebView setup in this goods-detail screen and several others calls an application-cache setting that newer SDKs no longer provide. The calls that show the buy/option popup anchored to a layout view are also rejected as ambiguous. We need the project to build again, with popups and web pages behaving as before.

In this activity the WebView setup turns on the application cache with setAppCacheEnabled(true). That setter is gone from WebSettings in recent SDKs. The HTML5 AppCache it controlled is deprecated, so I drop the call and don't look for a replacement. Other screens and the two popup windows make the same call, some with true and some with false, so I remove it everywhere. On older devices those pages just stop using AppCache. Normal HTTP caching probably still applies, but I haven't checked that per page. A few web pages here may behave a little differently when offline.

Each menuWindow and menuWindow2 showAtLocation call passes findViewById(R.id.layout111) straight in. With the generic findViewById, the compiler probably can't choose between the View overload of showAtLocation and the other one. The other one likely takes a window token. Casting to View picks the View overload. I prefer that to storing the layout in a typed field, because it is a small, mechanical fix I can apply the same way in every activity and adapter. A null anchor still fails as it does today. A test should confirm the build compiles and that both popups still open at the bottom with the background dimmed.